View lookups across the app go through a separate `com.evritix.obd.ViewIds` holder instead of the generated resource IDs. This adds indirection and a second place that must stay in sync with the layouts. Screens such as the web view toolbar should reference layout IDs directly, with behaviour unchanged.

In WebViewActivity, initToolbar finds the back icon through `ViewIds.toolBarBack` and the title through `ViewIds.toolBarTitle`. The back icon gets a click listener that calls onBackPressed, and the title text is chosen from webViewType. The same pattern appears in BaseTrackerFragment, AuthActivity, AlertsActivity and LocationFragment, all through `ViewIds`. I will point these lookups at `R.id.toolBarBack` and `R.id.toolBarTitle`, which are already reachable through the existing `com.evritix.obd.R` import, and drop the `ViewIds` import. Listener and title logic stay the same.

I am not keeping `ViewIds` as a thin alias. A parallel ID table is exactly the sync problem I want gone. The switch only works if each `ViewIds` entry maps to the identically named `R.id` entry, and I still need to confirm that against the definition. Once no callers are left, `ViewIds` can probably go. A quick smoke test of the privacy web screen, checking the title and back navigation, pins down the behaviour.